The data-binding implementation classes compare and notify variable ids as raw integers like 31, 6, 11 and 32. If the generated id table is renumbered, for example after a variable is added, bindings silently stop accepting their view model or listener. They should follow the real generated ids.

Right now FragmentExpenseBindingImpl's setVariable accepts only a variableId equal to the literal 31 and returns false for anything else. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(31). The comments say 31 is meant to be the viewModel id, but nothing ties that number to the generated BR class. If the ids shift, setVariable quietly rejects the view model and the notification reports the wrong property. The sibling bindings have the same problem with 6, 11 and 32 for clickListener, expenseReport and warning.

I'll import the project's BR and use BR.viewModel in both places, so the check and the notification always agree with the table. The other binding classes get the same treatment. The dirty-flag bits are local masks and stay as they are. The comments that still mention 31 will go stale and should be updated. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.